The Themes page does nothing when a built-in theme is tapped. The keyboard keeps its old look, and the choice is not remembered, so the page cannot show which theme is in use. Tapping one of the built-in themes should make it the keyboard's theme in both portrait and landscape, with its own background picture and the shared key picture. Any custom theme, photo, background colour, background picture or GIF that would cover it should be turned off. The pick should be saved and marked when the page is next opened, and the DIY preview should show it.

Right now `setDefaultThemes` and the four `apply…Theme…` methods in `PrefKeys` have empty bodies. The themes page is a bare `Fragment` with no grid. So there is nothing to tap, and if something did call `setDefaultThemes`, no preference and no picture would change. The saved theme number, `tmpPos`, would stay stale. Any background, GIF, photo or colour override switched on earlier would also stay in front of the theme.

I'm keeping the list of built-in theme pictures in `PrefKeys` as `themeBackgrounds`, indexed by theme position. Then the themes grid and the code that applies a theme read the same array, and they can't drift apart.

`setDefaultThemes` first updates the static fields, so the running process agrees at once. It then writes the matching preferences with `commit()` rather than `apply()`. That way, whatever reads them next, the grid's saved mark or the DIY preview, sees the new values without a race. It stores `tmpPos` and `theme_no` and clears `isCustomTheme`, `isBgOn`, `isGifOn`, both background-colour flags and both photo flags. Clearing all of these is the point: a theme is only visible if nothing sits on top of it. I also keep `folderName`, `folderPosition` and `selectedTheme` consistent with the chosen position. Other readers of those keys probably expect them, though I still need to check who reads `selectedTheme`.

For the pictures, the apply methods copy the resources into the app's files directory as `keyboard_image.png`, `key_image.png` and their `_land` versions. Probably the keyboard view already loads its background from those files. That is how custom themes reach it, so I'd rather feed the same path than add a second way of drawing a built-in theme. I still need to confirm those exact file names against the reader. Every built-in theme uses the single key picture `theme_key`. The `position` argument to the key methods is unused, but I keep it for a uniform signature.

A shared `writePicture` helper closes both streams with try-with-resources and logs an `IOException` instead of crashing the picker. If the write fails, the preferences still point at the theme, but the file can be left old or only partly written. That seems acceptable compared with failing the tap. The helper copies with `InputStream.transferTo`, and I need to check that this method is available at the app's minimum Android version. A position outside `themeBackgrounds` would throw. The grid only offers those six entries, so in practice that can't happen from the UI.

On the fragment side, `ThemesFragment` becomes a picture grid like the background and animation pages. It marks `tmpPos` as saved unless a custom theme is active, and calls `setDefaultThemes` on a tap.

The test should open the themes grid and check that position 0 is marked at first. It should then tap position 2 and check that the mark moves, that `tmpPos` becomes 2, that the background and GIF flags are off, and that the DIY preview shows the written theme picture.